The chat screen's message-building code wraps already-formatted time strings in a needless String.valueOf(...) call in three places. These are where rows are loaded from the local cursor, where incoming messages are added, and where a sent message's result comes back. This is lint noise that hides what the code does. The same cleanup is going on elsewhere in the app, such as redundant findViewById casts and unused imports. The displayed times must stay exactly as they are.

In ChatActivity I build a message's display time the same way in three places. I parse a "yyyy-MM-dd HH:mm:ss" string with one SimpleDateFormat, format it as "HH:mm" with a second one, and pass the result through String.valueOf before calling setTimeString. SimpleDateFormat.format already returns a String, so the wrapper does nothing. The only case where String.valueOf could matter is a null argument, where it would yield the text "null". But format never returns null: a bad input throws ParseException from parse, which the existing catch blocks still handle, and a null input string would fail inside parse before String.valueOf is ever reached. Dropping the wrapper changes no output.

I'm keeping the two formatter instances and the try/catch layout as they are rather than pulling out a shared helper or static formatters. The rest of this sweep is purely mechanical, such as removing redundant casts and imports, and static SimpleDateFormat fields would bring in thread-safety questions this cleanup shouldn't take on. Nothing else in this file needs to change. A test that is worth having feeds a known timestamp, such as one from created_at or getCreated_at(), through these paths and checks that the message's time string is the expected "HH:mm" text. It should also check that a malformed timestamp still ends up in the ParseException handler.